Serializing a primitive array such as int[] or double[] through ArrayConverter fails with a ClassCastException, because only arrays of objects are accepted today. Primitive arrays should serialize to a JSON list just as reference arrays do, so callers do not have to box their data first.

ArrayConverter.serialize currently casts its argument to Object[] and iterates over it, handing each element to JsonEncoder.serializeValue and collecting the results into a list that becomes the stored value. The cast works for reference arrays, but an int[] or any other primitive array is not an Object[], so it throws ClassCastException before any element is read. I could add branches for each of the eight primitive component types, but that is repetitive. Using java.lang.reflect.Array.getLength and Array.get covers every array kind with one loop, and it boxes primitive elements, so serializeValue receives the same kind of objects it gets now. Array needs an import, which I still have to check.

Reference arrays should still produce the same list, and null elements still go to serializeValue as before. Tests should serialize an int[], an empty primitive array, and an Object[] containing nested values, and check that the resulting lists match the expected elements in order.